The Bitbucket crawler's pull request model classes (PullRequestUM, UrlParts, Other, Relations) are being consolidated under the bitbucketserver transform models package. Every Bitbucket crawler class that builds, aggregates or stores pull request models must reference them there so the crawler keeps compiling and working.

This class imports PullRequestUM from com.torrotro.agatha.crawlers.bitbucket.transform.models.pr. Several of its other collaborators come from the bitbucket package: PRConverter, PullRequestRepository and the PullRequest model. The pull request model classes now live under com.torrotro.agatha.crawlers.bitbucketserver.transform.models.pr, so the old import will no longer resolve. The fix is a one-line import change. Only the package moves; the class name and how this code uses it stay the same.

I considered keeping a copy or a forwarding class in the old package. I'm not doing that, because two PullRequestUM types would clash in generic signatures like Aggregator<PullRequestUM, PullRequest> and in the repository's entity type. The same import swap is needed in the aggregators (SystemFieldsAggregator, UrlPartsAggregator, OthersAggregator and others), in the converter, and in the repository. Any remaining references, including in tests, still need a look. A full compile plus the existing pull request conversion tests should confirm that the output is unchanged.